The image-loading setup in ImagePresenterBase makes bare size() calls whose results are thrown away: one on the loaded list, one on this.images after it is handed to the adapter. They do nothing and make readers wonder what was meant. They should go, with behaviour unchanged.

In the setup path, loadImages() returns a list. Inside the size() > 0 check there is a bare temp.size() call before Collections.reverse(temp). Later, after tmpAdapter.items is set to this.images, there is a bare this.images.size() call. Neither result is stored or compared, and size() on a list has no side effects. So these are leftover expressions that look as if they once fed a log line or a variable. I am removing them rather than putting them to use, because no branch or assignment nearby needs the count. The reverse, the null check on this.images and the shared-list adapter assignment stay as they are. One edge case: if this.images were null at that second point, the bare call would throw. I should check whether it can be null there before I call this a pure no-op.

Nothing else should need to change. A test, if wanted, should check that after setup the adapter's items are the same list object as images. It should also check that loaded images come out in reversed order, last listed first.